When an error response arrives with "errors": null, the app shows the literal text "null" as the error message. A null errors field should instead mean no messages, the same as an object does, so the user sees the HTTP status description rather than a meaningless "null".

Right now ErrorListSerializer handles a JsonArray by taking each element's content, and anything that is a JsonPrimitive becomes a single-item list of its content. JsonNull is a JsonPrimitive whose content is "null", so a null errors field falls into that branch and becomes listOf("null"). Downstream, probably in app.errors.ErrorMapper, a non-empty list counts as a real message, so "null" reaches the user instead of the status-based fallback.

The fix is a JsonNull case that returns an empty list. It must come before the JsonPrimitive branch, or it never matches. Strings and arrays keep their current handling. I'll extend the existing test, renaming it to cover null, and assert that {"success":false,"errors":null} decodes to an empty list. I'll decode with a fresh Json { ignoreUnknownKeys = true }, probably so no setting on the shared instance changes how the null reaches the serializer.